Several UI test classes each carry their own copy of the same sign-in sequence: alice logs in, accepts the terms and waits for the contact list. Some also copy the helpers for a second user's gateway requests. The copies have already drifted slightly. These steps should live in one shared place so every test signs in the same way.

AlertsTest, ConversationsTest and PresenceTest each define a private signIn. SignOutExitTest inlines the same steps. All of them call start, wait for LoginForm, type alice and secret, press SOFT_RIGHT, accept BillingConfirmDialog with SOFT_LEFT and wait for ContactRegistry. AlertsTest and ConversationsTest also each have a signInOther that sends an LR request to the gateway and cuts out the text after "SI=". Only AlertsTest wraps the raw call in an other helper. The versions differ: PresenceTest's signIn takes no JAD lines, and ConversationsTest calls the gateway directly.

I'm moving signIn(String... jadLines), other and signInOther into Phone as public statics, next to start and key. The varargs signature covers both the PresenceTest and SignOutExitTest callers, which pass nothing, and the callers that pass JAD lines. Then I'll delete the private copies and have SignOutExitTest call signIn before its own session wait and menu key. The tests probably already import Phone statically, but that needs a check. Each existing test should still pass unchanged, which confirms that the shared sequence matches what the copies did.